The spectator animation test is unreliable. After turning play_viewer_animation on, it ticks a fixed 40 ticks and expects the arms to be raised. Where the pose lands depends on when the random countdown ends. The test should check the raised pose at a known point in the loop.

Right now the test turns on vars.play_viewer_animation, calls game.tick(40), and checks that the top of the first draw is more than 0.01 above the still pose. The countdown before the animation starts takes at most 30 ticks, but the exact length varies. So after 40 ticks the loop can be anywhere from about 10 to 40 ticks in, and the arms' height at that moment is not fixed. A loose 0.01 margin only partly hides this, and it still depends on where the countdown happened to end.

Instead, I tick one at a time until fan.animationState0.isStarted(). Inside that loop I assert that the count stays within 31, so a countdown that runs too long still fails clearly. Then I tick 10 more, which puts us half a second into the one-second loop where the arms are highest. At that fixed point I can tighten the margin to 0.03. The checks after turning the animation off stay as they are.